The share result handler shows its toasts with a bare 0 as the duration. That works, but a reader has to know what 0 means. The same kind of raw literal appears in other UI classes too: toast durations, result codes, view visibility values and system service names. The wanted outcome is named Android constants everywhere, with no change in behaviour, so the code is easier to read and review.

In ShareResultRunnable, every Toast.makeText call passes 0 as the duration. That covers the partial failure toast (resultCode 2), the full failure toast (resultCode 1), the success toast, and the error toast built from msg. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps toast length exactly as it is. I'm touching only the duration argument. The branch logic, the message strings, the special "请重新发布" case and the redirect to login on SessionInvalidError all stay as they are. Toast is presumably already imported here, since the class calls it, so no new import should be needed.

This is part of a wider cleanup of the same kind. Other listeners and runnables get the same toast fix. setResult(-1) becomes Activity.RESULT_OK, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Some of those classes need an added import for Activity or Context. I'd rather use the framework constants than local aliases, because they are the canonical names. No behavioural test applies beyond confirming the build compiles and each toast still appears in the same branch.